In SubAtomFrame, and in LastSubAtom which builds those frames, the local that holds the trail position before each unification attempt is called `o`. The `answer` helper takes a parameter of the same name, and its javadoc has to explain the letter. A one-letter name says nothing about what the value is for: it is the point to undo to when an attempt fails, and it becomes the choice point's bind mark when an answer is kept. The variable should be renamed so its purpose is clear. Behaviour must stay exactly the same.

SubAtomFrame's retry method handles six kinds: concat, sub, left, middle, right and index. Each one walks positions in `s` backward with `prev`. Before every try it stores `e.bind` in a local `Binding o` and then unifies one or two arguments. On success it calls `answer(e, o, ...)`. On failure it calls `e.undoBind(r, g, o)` and moves to the next position. Inside `answer`, when more solutions may remain, it pushes a new SubAtomFrame, increments `e.number`, and sets `e.choiceBind = o`.

So the one value serves two roles. It is the point to roll back to after a failed attempt, and it becomes the bind mark of the new choice point. LastSubAtom, which creates these frames in the first place, uses the same pattern with the same `o` name and even comments that "the bind mark is taken before unifying". The name `o` captures neither role. The javadoc on `answer` has to explain "The trail mark before this answer's bindings" because the name does not.

I'll call it `mark`. The word the code's own comments already use is "bind mark", and the javadoc says "trail mark", so `mark` fits both. I considered `bindMark` or `trailMark`. They are longer and add little, and `mark` already reads clearly next to `e.bind` and `e.choiceBind`. I also considered leaving the declaration at the top of the method and only adding a comment. That would not fix the call sites, which are where a reader actually meets the name.

The rename touches the single declaration in the retry method and every assignment and use in all six cases. It also covers the `answer` parameter, its `@param` tag, and the `e.choiceBind` assignment inside `answer`. The `@param` column alignment stays intact because `mark` is the same width as `more`. LastSubAtom gets the same treatment in its concat, index and other loops so the two classes read alike. I should check that no other local or field called `mark` exists in either method scope, so that nothing gets shadowed. Probably the sibling sub-atom builtins that also construct SubAtomFrame use the same `o` idiom and deserve a look for consistency, though they are not required for this change.

Edge cases are only about not changing meaning. The order stays as it is: the mark is taken before the unification, not after. Each inner-loop iteration still re-reads `e.bind`. The index case still takes the mark only inside the `startsWith` check. In LastSubAtom, the `e.skel = null` before `undoBind` and the exception rethrow after it must stay exactly where they are relative to the renamed call.

Nothing functional changes, so the existing sub_atom and last_sub_atom tests should pass unchanged. They are worth running anyway, since a slip in the rename, such as leaving one `o` behind, would either fail to compile or silently undo to the wrong point. The tests that matter are the ones that backtrack through several solutions in each mode, where one argument fails on early attempts and succeeds later. Those exercise both the undo path and the choice-point mark. Tests with multi-code-point characters also matter, because `prev` steps over surrogate pairs.